In the new shop report screen the list items cannot be dragged to change their order, because drag is switched off. Users need to rearrange report entries by dragging them, and the list should not let them swipe entries away by accident.

Today the screen attaches an ItemTouchHelper built from ItemTouchCallback on mRecyclerView, and calls setDragFlags(0) on it. That turns drag off entirely, so whatever gestures the callback still reacts to are probably swipes. This is the reverse of what the report list needs: reordering should work and swiping should not. I could just stop zeroing the drag flags on ItemTouchCallback and zero its swipe flags instead. But ScaleDragCallback in the same helper package also takes the RecyclerView and exposes setSwipeFlags. It is probably meant for drag-to-reorder, likely scaling the held item so the user can see what is being moved. Switching to it keeps the construction and attach code the same and only swaps the import and the two calls.

I still need to check three things in ScaleDragCallback. Does it enable drag by default? Does it write the moved order back to this screen's adapter and data list? Does it handle a layout manager that is not a grid?

A test should pin down three behaviours. Long-press and drag moves an item to a new position. The underlying order follows the move. A horizontal swipe removes nothing.